The Hilt base classes for the activities, including Hilt_FeedBackActivity and its siblings for login, role image, place detail, project detail and other role detail, are written against helper types in the short packages `component`, `hilt` and `viewmodel`. The real Hilt runtime does not provide those types. These bases need to build and behave against the Dagger Hilt runtime the app actually links, so that ViewModel creation, SavedStateHandle setup and teardown keep working as they do now.

Right now Hilt_FeedBackActivity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from bare packages. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.wrapFactory. onCreate sets extras on the holder only when isPending() is true. onDestroy nulls the holder's savedStateHandle field directly. The Hilt runtime does not have these names, and it does not expose that field. So the fix is to point each use at the library's real API. That is not just renaming packages: the holder's check becomes isInvalid(), teardown goes through clear(), and the factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments.

I'm keeping the call sites where they are. The guard stays: the holder is fetched only when the application is a GeneratedComponentManager, and onDestroy still checks for null after super.onDestroy(). That way a non-Hilt Application still leaves the field null and skips the cleanup. I considered keeping the thin wrapper packages and forwarding them to the library, but that just preserves a layer nobody else needs. It also keeps the direct field write, which clear() encapsulates, so I'm calling the library directly.

The same edit has to go into every generated activity base. That covers RoleImage, PlaceDetail, Login, ProjectDetail and OtherRoleDetail, and probably others. Some comments still say "pending", and those are probably worth rewording. The old `component`/`hilt`/`viewmodel` sources can probably be deleted once nothing references them, but that needs a check. A test should cover four things: that an activity resolves a Hilt ViewModel through the default factory, that its SavedStateHandle gets the intent extras, that it survives recreation, and that destroy with a non-Hilt Application doesn't crash.